The animation code in the scan screen and the cooling result screen uses vague or misleading names. There are parameters called `v` and `iv`, an intent called `mainActivity` that does not open the main activity, and an animator named for alpha that actually rotates text. These names make the animation sequencing hard to follow and easy to break. The names should describe what each thing is, and behaviour should stay the same.

In ScanActivity, `start` builds an Intent called `mainActivity` that actually launches ScanActivity. `playAnimRotate(View v, View iv)` rotates `iv` through 360 degrees with a linear interpolator over 1200 ms, and later scales `v` on X and Y from 0 to 1 over 1000 ms. From that use, `v` is probably the circle and `iv` the pointer that sweeps round. I'll rename them `circle` and `pointer` and call the intent `starter`, which matches the `start` helper in CoolResultActivity. This is a rename only, so every use inside the method has to change with it. The code between the rotation setup and the scale set probably refers to these parameters too and needs a check, or it will not compile. The callers pass positional arguments, so their order must not change.

The same cleanup applies to CoolResultActivity, where the names are misleading. `ONE_TIME` is 60000, so `ONE_MINUTE` fits. `isAnimed` becomes `isAnimated`. `alphaAnimator` rotates `tvTextResult` from 0 to -35 and back to -15, so `textRotationAnim` describes it. Behaviour must not change. A manual check should confirm that the scan pointer still rotates, the circle still scales in, and the result text still animates after the stars.